Extracting audio with a title, artist or album that contains spaces produces a broken ffmpeg command: the value is split into several arguments, so the tags come out wrong or the run fails. Metadata values with spaces should arrive as one argument each, just as file paths already do.

In setMetadataValues I step from each "-metadata" flag to its value slot and write "key=value" there for title, artist and album, moving two slots on after each. The pair is written bare. The comment that comes with the fix says paths in this class are already quoted, so the command is probably turned back into one string and split on unquoted whitespace later. A title like "My Song" then becomes "title=My" plus a stray "Song", and the slots after it no longer line up with what ffmpeg expects.

The smallest fix that matches how paths are handled is to wrap the whole key=value pair in single quotes. I will not invent a separate escaping scheme just for metadata. The null and empty checks and the idx += 2 stepping stay as they are. A test should build the command with a multi-word title, artist and album and check that each value slot holds the quoted pair. It should also check that a missing field leaves no slot and does not shift the later values.